The deposit details screen shows nothing useful when it opens. A currency's payment routes appear, but no route is chosen, so no address, fee or limits appear until the user taps one. The address also appears only as text with a copy button, which is awkward when paying from another device or wallet app. The screen should show the first route's details as soon as the currency's routes arrive, and it should show a QR code of the deposit address next to the copy button.

DepositInfoScreen collects methods, selectedRoute, depositInfo and the selected symbol from DepositViewModel. Details are fetched only when the user chooses a route, so a freshly opened currency has a route list and no details. Under the address it draws only the address text and a clipboard Button, and only when the address is not empty.

I want a LaunchedEffect keyed on methods. When the list changes and has a first entry, and selectedRoute is still null, the effect calls viewModel.selectRoute and viewModel.refreshDepositInfo with that first route. Two guards matter. The empty-list guard covers routes that have not loaded yet. The null-route guard means a route the user has picked is never overwritten when the list recomposes or is emitted again. Keying on methods rather than Unit means the effect runs again when a new symbol's routes arrive. That assumes the view model clears selectedRoute when the symbol changes, which I still need to confirm. The alternative is to put the auto-selection inside the view model. Doing it in the screen keeps the view model's existing selectRoute and refresh calls unchanged.

For the QR code I reuse the existing QrCodeDisplay composable at size 200. It sits inside the same non-empty-address check as the copy button, so no code is drawn for a blank address. The doc comment should describe both new behaviours. A test should open the screen for a currency and check that the first route's address, fee and limits appear without any tap. It should also check that choosing a second route keeps that route.